The service-rate dialog names its local views in a way that hides what they show. mTvTotal holds the goods total amount, mTvTotalRate holds the service rate, mTvAmount holds the service fee, and mTvSee is a plain View rather than a TextView. The m prefix also reads as a member field, though these are locals. The names should match the layout IDs and the view types, so that a reader can tell which field gets which value. This matters most because the same rate value is written to two different fields. Behaviour must not change.

Inside the dialog builder, six views are looked up from rootView and held in locals with an m prefix. Several names point at the wrong thing. mTvTotal is bound to tv_good_total_amount. mTvTotalRate is bound to tv_service_rate, although it holds a rate, not a total. mTvAmount is bound to tv_service_amount. mTvSee is looked up as a View, not a TextView. Because data.serviceRate is written into both mTvRate and mTvTotalRate, a reader can easily think one of those is a bug. The muddle comes from the names alone.

I'll rename each local after its layout ID, or for tv_category after the value it holds: tvCategoryName, tvRate, tvGoodTotalAmount, tvServiceRate and tvServiceAmount. The see button becomes viewSee because its type is View. That follows the tv/view convention I'm applying to the adapters being cleaned up alongside this.

Changing the IDs would be another route. I won't take it, because it would also mean editing the layout XML and anything else that refers to those IDs. The assignments stay exactly as they are: the same values, the same "%" and "¥" formatting with NumberUtils.toString(…, 2), and the same `!!` on serviceRate. A null rate therefore still throws, and the see button still only dismisses the dialog. Every reference has to be renamed in the same edit, or it won't compile. A test, if I add one, only needs to check that each field shows its value as before: the category name, the rate in both rate fields, the formatted goods total and fee, and that tapping see closes the dialog.